The home feed's fallback from featured books to just-added books does not build against the catalog code as it stands. It names the just-added list through a book-list type the catalog does not use for these queries, and calls a repository query that is private. The fallback chain should compile and keep working.

ResultMapper counts the featured books, treating a null list as 0. If that count is below the limit i, it queries the just-added list through repository.queryBooks with the all-publications filter, wrapped in to.m_2 with RecentlyAddedMapper as the next step. Otherwise it returns the featured result. The section is named as BookListType.justadded from booklists. The catalog side probably speaks in terms of catalog.BookSection, so I switch the import and the constant to BookSection.justadded and leave the rest of the chain alone. RecentlyAddedMapper makes the same switch for newreleases. Its next step moves into to.m_2 as well, so the whole chain looks alike.

DefaultBooksRepository.queryBooks is private today, and these Java mappers cannot reach it. It has to become public. I should still check whether any other callers of the old type remain. A test should confirm that a featured count below i, including a null list, queries the justadded section and hands off to RecentlyAddedMapper. At or above i, the featured books should come back unchanged.